The abstract methods in the Vietnamese vowel-marking rule hierarchy have misleading names. isTriggerChar, isVowelChar, selectUpper, selectLower and getTableColumn do not describe what they return, which makes CircumflexRule and its siblings hard to read and maintain. They should be renamed so each name says what the method means.

Every VowelRule subclass, CircumflexRule included, implements five abstract hooks. isTriggerChar says whether a character can take this rule's mark, and isVowelChar says whether it already carries it. selectUpper and selectLower pick the marked and unmarked table entries for a level and case; they have nothing to do with upper or lower case, because the boolean picks that. getTableColumn returns the configured key character, not a column. I'm renaming them to isMarkableChar, isMarkedChar, selectMarked, selectUnmarked and getMarkKey. The behaviour stays exactly the same: same CharClassifier calls, same table indices (3 and 4 here), same getCircumflexEKey.

Because these are abstract and each subclass overrides them, every rule has to be renamed along with VowelRule: SimpleVowelRule, HookVowelRule, BreveRule, HornRule, SpecialVowelRule and PendingRule. VowelRule's constructor calls setKey, its backward scan and the related local names need the same update, and so does the PendingRule comment. Any callers outside these classes probably need a check too. The existing tests should pass unchanged, since behaviour does not change.